The item list window has broken backgrounds. The rounded title bar behind the header text and the colored panels behind each item row never show up, so titles and row text sit on bare frame art. Other parts of the interface may also be affected in subtly wrong ways. The header bar and row backgrounds should be painted in their intended colors, matching the designed look of these screens.

In drawHeader the code sets color -805042 and then calls g.drawRegionTransformed with what are plainly rounded-rectangle arguments: x, y, width minus 40, a height of 16, and arc sizes of 4 and 4. In drawItemRow it sets -2573687 and then -5271191, but follows each with g.setClip on a row-sized rectangle, 48 tall, and then an inset 11-tall strip. A clip paints nothing. It also leaves the clip narrowed to that small strip, so the text drawn next is probably being cut off. The pattern of setting a color and then making one call on a rectangle makes the intent clear. These should be fillRoundRect and fillRect.

I am replacing those calls one-for-one with the same arguments and leaving the coordinates alone. I am not touching the clip handling or the text. The same mix-up appears in ItemListPanel2, ItemListPanel3, ItemListScreen2 (including its drawCursor), the detail panels, OptionsScreen2, BidDialog and SettingsMenu, so I am fixing them together. The remaining files still need a search for the same misuse. One thing I still need to check is whether anything after drawItemRow relied on the narrowed clip by accident. A rendering test should confirm that the header bar and both row rectangles are filled with their colors, and that the clip after drawing a row is unchanged from before.